The music-page test in PhoneAudioTest reaches into MusicFragment's private fields by reflection in two separate places. The visualizer is fetched inline with its own getDeclaredField/setAccessible block. The progress timer is fetched through a helper that only knows about the timer. This duplicated reflection code is noisy and makes the test harder to read. Both hidden fields should be read the same way, through one small shared path, so adding another unseen field later stays simple. Test behaviour must not change.

Right now the test reads MusicFragment's "visualizer" field with an inline block: it looks up the declared field, makes it accessible, gets it from the fragment found by TestViews.fragment(activity, MusicFragment.class), casts the result to Visualizer and passes it to shadowOf. Separately, progressTimer() repeats the same three steps for the "timer" field, and is called twice: once to capture the timer while paused, and once just before activity.recreate(). The two copies differ only in the field name and the cast.

I plan to generalise progressTimer into a helper that takes the field name and returns Object. Each caller casts to Visualizer or Timer at the call site. I considered a generic method with a Class parameter, or two typed wrappers, but that adds ceremony for only three call sites. A plain Object return with a cast keeps the helper minimal, and I'll write a short doc comment saying it is for the visualizer or progress timer, which no view shows. The fragment lookup has to stay inside the helper and run on every call. After recreate the fragment instance changes, so caching it would read a stale field. The timer read before recreate must come from the live fragment, as it does now.

No production code changes, and the assertions stay as they are: the visualizer shadow still gets its source, assertCancelled still checks both captured timers. The test itself pins the behaviour. If a field name is misspelled, getDeclaredField throws and the test fails loudly, which is the right outcome.